The image effects screen refers to its filter, rendering and help-tour pieces through short identifiers whose meaning is unclear: a filter type called `ag`, a tour type `com.a.a.a.u`, and calls like `a()`, `b()` and `c()`. That makes the screen hard to read and change, and it ties the code to those particular names rather than to the image-filter and showcase libraries' own documented API. The screen should use the libraries' readable public classes and methods, while the filter switching, live re-render, JPEG save and five-step help tour keep behaving exactly as they do now.

Today the activity keeps the current filter as an `ag` and the tour overlay as a `com.a.a.a.u`. It builds tour targets with `com.a.a.a.a.c` and sets up the overlay through a builder `com.a.a.a.z` chained with `a`/`b` calls. To re-render it calls `imageView.a()`, to get the filtered bitmap for saving it calls `getGPUImage().b()`, and it closes the tour with `showcase.c()`. The logic around these calls is sound. The problem is only that the names say nothing, so any reader has to guess what each call means.

I want each of these to map to the libraries' public names. The filter type becomes `GPUImageFilter`. The re-render becomes `requestRender()`, the save source becomes `getBitmapWithFilterApplied()`, and `ShowcaseView` with a `ViewTarget` replaces the tour types. For the builder chain I go by argument types and order. The target call is `setTarget`, the first string (the title resource) is `setContentTitle`, the second string (the detail resource) is `setContentText`, passing `this` is `setOnClickListener`, the style id is `setStyle`, and the final no-argument call is `build()`. The two-argument `a(target, true)` on the overlay becomes `setShowcase(target, true)`, and `c()` becomes `hide()`. The overlay already calls `setContentTitle` and `setContentText` by those names, which supports this reading.

I could wrap the opaque calls in small helper methods with readable names and leave the types alone. That hides the problem instead of fixing it, though, and keeps the project tied to those names. Calling the public API directly is simpler, and it matches what the neighbouring code is moving to.

Behaviour must not drift. `applyFilter` still swaps only when no filter is set or the new filter's class differs, and it still does nothing useful for a null argument once a filter exists. `onProgressChanged` still updates `plan` only when it isn't null, still re-renders, and still marks the image unsaved. Save still writes a JPEG at quality 90 to the file built from `imageName`, which is never assigned in this class. The tour still starts at step 0 with `wait` set. Steps 0 to 3 retarget the seek bar, save, wallpaper and send controls. Step 4 hides the overlay, clears `wait` and nulls `showcase`. Back during the tour does the same hide-and-clear instead of leaving the screen.

Other code has to move in step. `FilterSelectionHandler` calls `applyFilter` and `imageView.a()`, so its listener signature and re-render call need the same names. Whatever interface declares `onFilterSelected`, and the filter factory that builds filters by type, must hand back `GPUImageFilter`. The resource-id holders used here (`StringIds`, `StyleIds`, `ViewIds`) must resolve to the right resources, and the build dependencies must point at the libraries that expose these names. Other screens that still use short names, such as the image detail fragment, probably need the same treatment, and I should check them.

To test this, I should pin down the observable flow rather than the names. Picking a filter changes the rendered image, and picking the same filter class again does not reset it. Moving the seek bar re-renders the image and marks it unsaved. Saving writes a readable JPEG. Five taps on the tour walk from the effect button through the seek bar, save, wallpaper and send, then close it. Pressing back mid-tour closes the overlay and leaves the activity open. A check that the tour title and detail texts aren't swapped guards the builder mapping.